When the map screen is recreated, for example on rotation, with a category's subcategory list open, the list reopens but the checkbox choices the user changed without saving are lost. The unsaved choices should survive recreation, and saving afterwards should apply them.

In the restore path of AtmMapActivity, the saved list of SubcategoryWithState is handed to answersPanel.setAnswers, and only after that does showSubcategoryList(activeCategory) run. Probably showSubcategoryList rebuilds the rows from the category's stored state, so it overwrites the restored answers. The user comes back to the list as last saved, not as they left it. The simplest fix is to show the subcategory list first and then apply the saved answers on top. I'm not making showSubcategoryList aware of pending state, because that would be a larger change.

The existing recreation test should cover this. After opening tourism, it clicks the second row so the change is unsaved, then opens the menu and recreates. It should assert that both rows are checked and that the menu is still visible. Then it clicks save_state_btn and checks that drawnPlaces is 1, 2, 3, which shows the restored choices really take effect.